The Python UI screen no longer fits with the rest of the app. Its code still relies on an old file-helper class and on PyScriptFragment entry points that the other screens have moved away from. After a script runs, it should still write each interactive HTML result to app storage and open it in a dialog. Each image result should still open in a dialog whose save button puts the PNG into the device's pictures. This brings it in line with MultiModeTask and the other screens.

Right now UiFragment writes each HTML string from pythonResult.htmls into a file under getFilesDir() using FileHelper.writeText. It builds a file:// URL and, on the UI thread, calls PyScriptFragment.openHtml. Bitmaps are shown one at a time through PyScriptFragment.showImage, with a click handler that calls saveImageFromButton. saveImageInBackground gets an int resCode from FileHelper.saveBitmap. MultiModeTask is already moving to PyScriptFragment.dialogImgView, so I want both screens to use the same dialog calls. That means dialogWebView for the HTML and dialogImgView for the images.

For the file work I'll stay inside app.layout, next to ColorUtils and ViewUtils. HTML goes through FileUtils.writeFile. Image saving moves into a small BitmapSaver. It inserts a PNG entry into MediaStore.Images with the given display name and compresses the bitmap into that entry's output stream. It returns 0 on success and -1 on failure, which covers three cases: a null Uri from insert, a null stream, and a failed compress or an IOException. I could put saving into FileUtils as well, but a MediaStore writer needs a Context and a ContentResolver, which is a different kind of job from writing a plain file.

I still need to check that the code after saveImageInBackground reads resCode with the same meaning, 0 as saved and anything else as failed, because it only acts once isAdded() and getContext() show the fragment is still attached. I also need to confirm that FileUtils.writeFile takes (File, String) and see how it reports errors on this background path. A test should show three things: a saved bitmap returns 0 and appears in the pictures collection, a failed insert returns -1, and each HTML result is written and then opened in the web view dialog.